The cell classes refer to generated resources and nested types with dollar-sign names, such as R$layout, R$id, R$dimen and SettingsConstants$SeparatorType. Java source does not normally use those names, so these files are unlikely to compile under a regular Android build. I want them to use ordinary Java references so that the cell package builds from source and reads like normal code.

GoneFishingCell imports com.obvizo.v2.R$id, R$layout and SettingsConstants$SeparatorType. It uses them for its layout ID, for the lookup of gone_fishing_imageview and for the PLAIN separator it passes to CommonCell.initUI. In source, the inner classes of R and the nested SeparatorType should be reached through their outer class, as R.layout, R.id and SettingsConstants.SeparatorType. The dollar forms are probably not resolvable as written. The fix is to import R and SettingsConstants and write the dotted names. That keeps the imports short and matches how the rest of an Android project refers to resources. Importing each nested type one by one, say SettingsConstants.SeparatorType, would also work. I prefer the outer-class import because CommonCell, CommonCell2 and CommonSpacedCell get the same treatment, and their initUI signatures become SettingsConstants.SeparatorType.

The call to super.initUI has to keep matching the CommonCell overload it currently resolves to, so the parameter types there must change consistently with this file. Other cells and callers that still use dollar names need the same edit. I still need to search the whole project for remaining "$" references so that nothing is left mixed. No behaviour should change: the same layout, view ID and separator type are used. The check is simply that the module compiles and GoneFishingCell still inflates and finds its icon view.